The distance from the user to each clinic branch in the order list comes out wrong. The branch's latitude and longitude get swapped when the distance is computed, so the kilometre and metre values shown are nonsense. Separately, location clients are not released when a fix fails or when a new location request starts. They keep running and pile up. Both need fixing so distances are correct and location resources are cleaned up.

In the location listener, the branch point for CoordinateConverter.calculateLineDistance is built as a DPoint from order.getLongitude() first and then order.getLatitude(). The device point right beside it uses the order (latitude, longitude). So the branch coordinates are transposed, and rev is wrong before it even reaches the over-1000-metre formatting. The fix is to pass latitude first, to match the device point. The parsing with Double.parseDouble stays as it is.

startLocation creates a fresh AMapLocationClient every time it runs. It simply overwrites the field, so any earlier client is never stopped or destroyed. If the view is rebound or the method is called again, the older clients probably keep delivering updates and holding resources. I will make startLocation stop and destroy any existing client before it creates a new one. I need a null check there, because on the first call there is no client yet. In the failure branch of the listener, I also want to stop and destroy the client, so a failed fix doesn't leave it running. It still needs a look whether the success path releases the client elsewhere. A test should check that the computed distance matches a known pair of coordinates, and that repeated startLocation calls leave only one live client.